The startup and game-loop code calls into the engine through names that say little about what they do. Rng has load, setup, start and begin, which are hard to tell apart. The time step is updateTime and deltaTime, and the "loaded" check reads Rng.current. Scenes get create, draw, drawOverlay and exit. Anyone writing a scene or reading the loop has to dig into each call to learn its role and order. I want every lifecycle step named for what it does, with scenes following one clear contract, and game behaviour left exactly as it is today.

Today the applet's game thread does the following in order. It shows an error screen if another instance is running, and that screen uses Palette.background and Palette.foreground. It then calls Rng.load(this) to bring up the game code, with the loading stage moving to 1 on success, and Rng.setup(this). It creates the GameSession, resets the surface and calls Rng.start(this). It calls scene.create(), switches to the producer image and calls Rng.begin() before session.start(). Each loop pass calls Rng.updateTime(), adds Rng.deltaTime to both the simulation accumulator (capped at 1000) and the FPS counter, then draws with scene.draw and scene.drawOverlay. On the way out it calls scene.exit(). The stop path saves only when not loading, a session exists and Rng.current is non-null. The behaviour is fine. The problem is that four near-synonyms on Rng, plus create/draw/exit on the scene, hide what each step is for.

I'm renaming rather than restructuring, so the order of calls stays exactly as it is. On Rng the new names are initScreen, readParams, startGame, startTimer, tick and frameDelta. The loaded check becomes rootSprite, which probably names the object whose presence means the game has started. The scene side follows the new Scene contract: loadAssets runs once before the first frame and may block, render and then paint run per drawn frame, and stop runs at the end. AudioManager.init becomes startThread, because all it does at that point is start the audio thread. The error screen uses Colors.BLACK and Colors.WHITE, the same constants LoadScreen uses, so the startup screens share one colour source. That may alter the error screen's colours if the old palette entries weren't plain black and white, so I need to check what they were. I could have wrapped the old names in aliases, but that would keep the confusion alive.

There are a few spots to watch. The loop has a local int called tick, and it now sits next to a call to Rng.tick(). That compiles, because the call is qualified, but a reader should not mistake one for the other. The 1000 ms cap must still apply to the accumulator fed by frameDelta. The save guard must keep the same meaning, and I need to confirm rootSprite is set at the same point current used to be. Otherwise a stop during startup could save an empty session or skip a real save.

Rng, AudioManager, every scene implementation and any other caller of the old names all have to change together, or the build breaks. A test should pin down a few things. The lifecycle order must hold: loadAssets before the first update, render before paint in each frame, and stop once at the end. The step must stay capped at 1000. Stopping before the game is up must not save, and stopping after it is up must save.